The download data-source interface in the declare package is named MapConfirmCanadian. The repository and remote classes share that name, so implementers must fully qualify every reference. Rename the interface to something that says what it is, with download behaviour unchanged.

Right now DownloadLocalDataSource implements the declare-package interface MapConfirmCanadian. Its download returns an empty flow, and its getInstance caches a singleton typed as that interface. The interface's name says nothing about downloading. The repository class and the remote class are also called MapConfirmCanadian, so they have to spell out com.bribeza.video.repository.data.source.declare.MapConfirmCanadian everywhere to tell the contract apart from themselves. I'm renaming only the interface to DownloadDataSource. I'm leaving the two concrete classes' names alone, because that would ripple into more callers and is a separate decision.

In this file I update the import, the supertype, the volatile instance field and the getInstance return type. The repository's constructor parameters, supertype and getInstance defaults change too, and so do the remote class's supertype, instance field and getInstance. I still need to search for any other implementers or references. This is a pure rename, so a test only needs to show that the project compiles and that the local source's download completes without emitting.